After leaving the chat messages screen and returning from the back stack, the end-session and attachment buttons point at the old, discarded view. Taps and updates on them do nothing visible. Both buttons should always refer to the view currently on screen.

Today endSessionButton and attachmentButton are lazy delegates that call requireView().findViewById on first access and cache the result for the life of the fragment instance. A fragment on the back stack keeps its instance but has its view destroyed and made again. So after a return, both properties still hold the old views. Anything that sets listeners or state on them acts on detached widgets. The KDoc even says the result is cached, and that caching is exactly the problem.

I am turning both into custom getters that look the view up on each access, and I am rewording the comment to match. Clearing the cached reference in onDestroyView would also work, but a lazy delegate cannot be reset. Each findViewById is cheap. The getters still need the view to exist, so callers must stay between onViewCreated and onDestroyView, and callers are worth checking for that. currentDestination is also lazy and is captured once, which probably deserves a look too, but I am leaving it alone. A test should recreate the view through a back-stack navigation and check that the buttons belong to the new view.